Opening a capture session breaks at the point where the session's own state callback and the session config's callbacks are combined. The array holding them is typed as v.Q_2, which probably does not fit these v.H_2 camera state callbacks. Combining them should work so the capture session opens and every registered callback is notified.

In the "Opening capture session." path I build a two-element list from session.c (a v.H_2) and a new v.H_2(1, sessionCallbacks), then wrap it in v.H_2(2, callbackList) to get one combined callback. The array is declared as new v.Q_2[], and it is unclear how v.Q_2 relates to v.H_2. If v.H_2 is not a v.Q_2, this fails to compile. In that case the combined callback is never built. The combining constructor probably treats each element as a CameraCaptureSession.StateCallback, so the element type should match.

I type the array as android.hardware.camera2.CameraCaptureSession.StateCallback[]. That is the common supertype the elements share, probably through v.H_2's inheritance. It is also the type the combined callback dispatches on. The alternative is casting each element, but that only hides the same mismatch. I still need to check that v.H_2's mode-2 constructor accepts a list of StateCallback and iterates it with that type. I also need to check whether other places build similar callback lists with v.Q_2. A test should open a session and assert that both the session's callback and each callback in sessionConfig.d get onConfigured or onConfigureFailed.